The XML reading loops in ShapeElement4, and in many sibling element classes, compare reader.getNodeType() against bare integers: 1 for an element start and 15 for an element end. A comment has to explain those values, and the code is hard to read or review. The goal is for these checks to use the named node-type values the XML reader library already provides. Parsing behaviour must not change, and the meaning of each check should be obvious at a glance.

ShapeElement4's read loop currently decides two things by comparing getNodeType() against magic numbers. It treats a node as this element's closing tag when the type is 15 and the local name equals endTag. It dispatches on childNames when the type is 1. A comment above the loop records that 1 is an element start and 15 an element end. The same pattern appears in RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList, and the pivot classes, so I'll make one consistent sweep rather than a local fix. The XmlNodeType type in com.aspose.slides.ms.System.Xml provides Element and EndElement, which I take to be those same values. Using it means importing XmlNodeType next to XmlReader and replacing each literal.

I am not adding a new helper such as isEndElementNamed. That would change the loop shape in every class, and the goal here is purely readability with identical semantics. The end-tag check happens twice, before the loop and at the end of each iteration, so both need the constant or they drift apart. Nothing else in the condition changes: neither the isStartTag/isEmpty/isTextNode logic nor the name comparison. The stale comment could be dropped later. Existing parsing tests that round-trip shapes with repeated and unknown children should pass unchanged. A quick check should confirm that XmlNodeType.Element and XmlNodeType.EndElement really equal 1 and 15.